The first-recharge guide component no longer builds against the current component-registry and page-navigation APIs. It should register and unregister itself under FirstRechargeComponent, and open the deeplink it receives, exactly as before. Otherwise the recharge guide cannot be wired in or navigate.

FirstRechargeGuideComponent casts the Registrable to ComponentRegistry and calls use and unuse to bind itself under FirstRechargeComponent. In onTextChanged it loads PageNavigator through ComponentLocator and navigates with PageNavigator.Target.Deeplink(deeplink). The registry and navigator APIs have probably moved on. My guess is that use/unuse are now register/unregister, and that Target.Deeplink is now Page.UrlPage taking the same string. I still need to check both against the current ComponentRegistry and PageNavigator sources before relying on that.

The smallest fix is to switch to the new names and keep the behaviour as it is. The cast, the FirstRechargeComponent key, and the requireActivity() target all stay. I don't want a wider refactor here, such as dropping the cast. One thing to confirm is whether UrlPage treats a non-http deeplink scheme the same way Deeplink did. A test should check three things: registerComponent makes the component retrievable under FirstRechargeComponent, unregisterComponent removes it, and onTextChanged passes the exact deeplink string to navigate.